Case 0 of SwitchedFunction's switch cannot run today. Its body was set aside in the kept-out record file because it casts to a LyricsController type nobody could identify, so the build has no case 0 at all. Case 3 sits in the same record, also unexplained: it casts to MeasureRequest and MeasureResult, which nobody has named either. Both types are now identified. Case 0 should work again in the build, and the record should say plainly what case 3 is, so it stops looking like an unknown.

Case 0 in the record file calls function2 with ((LyricsController) obj).currentValue() and returns Unit. The type turns out to be Compose's Animatable, and currentValue is its getValue. With that known, nothing library-internal is left in the body; it just hands the animatable's current value to the delegate. So I'm moving it back into SwitchedFunction as a real case that casts obj to Animatable and passes getValue() on. That also means importing androidx.compose.animation.core.Animatable there. I'm not keeping a renamed copy in the record, because the record exists only for bodies that can't compile in the build, and this one can.

Case 3 is different. It is Material Color Utilities' DynamicColor.getInitialToneFromBackground lambda. It takes the tone of the scheme's background color, or 50.0 when there is no background. MeasureRequest is DynamicScheme, MeasureResult is DynamicColor, and compute is getTone. That library is a dependency the build doesn't have, and it's the same library the kept-out ToneDeltaPair copies. So case 3 stays in the record verbatim. Only its comments change: the class Javadoc and the case 3 marker now name what it is, and the Javadoc notes that case 0 is back in SwitchedFunction. In SwitchedFunction, the case 3 placeholder comment should stop saying its types are unidentified and match the other library-body notes.

The creators only make tags 1, 6 and 10, so case 0 still isn't reached from any creator in the build. A test should build a SwitchedFunction with tag 0 around a recording delegate. It should pass an Animatable, check that the delegate receives its current value, and check that Unit is returned.